The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. The wanted outcome is that the app builds on the newer WeChat open SDK (com.tencent.mm.opensdk). Sharing to WeChat sessions from ZhiXinLuActivity should keep working after the switch, and it should still produce unique transaction identifiers.

ZhiXinLuActivity imports IWXAPI from com.tencent.mm.sdk.openapi. Its buildTransaction(type) passes straight through to the static ActivityDelegate.buildTransaction. The WeChat dependency is moving to the open SDK, where the same types live under com.tencent.mm.opensdk. So every import that names the old package has to be repointed: here, in ActivityDelegate, in the WX callback activity and in both registration receivers. The other files I'm touching do the same for BaseReq, BaseResp, SendAuth, SendMessageToWX, WXImageObject, WXMediaMessage and WXAPIFactory.

The delegate's static helper is being exposed as timestampedName, so I point buildTransaction at that. I keep the activity's own buildTransaction wrapper so callers such as shareToWeixinSession stay untouched. The helper uses no instance state, so calling it before the proxy exists is still fine. The unrelated type fix in ActivityDelegate, passing 1L to setlvar, probably needs to line up with a long-typed setter; that still needs a look.

A test should check that buildTransaction returns the type as a prefix, and that two quick calls give distinct values. That depends on timestampedName keeping the old uniqueness, which I still need to confirm.